The KML track exporter no longer fits the shared export and formatting helpers. Its `export` override requires a non-null collection name, but the common exporter contract takes an optional one. It also still calls helper and route accessors whose shapes have since changed. Other exporters (CSV, GPX, waypoint KML) are being brought in line with the same helpers. This one needs to follow so the exporters build together against a single consistent API. The KML it produces should stay the same: the namespaces on the root element, the name and description rules, the timestamps, and the coordinate tuples.

Today `KmlExporter.export` takes `collectionName: String`. The sibling exporters, and the waypoint KML exporter once it is aligned, take `String?`. That mismatch alone breaks the override. The body also relies on several older shapes:
- `KmlDocumentWriter.kmlNamespaceAttributes()` and `kmlNamespaceValues()` as functions.
- `r.getName()` and `r.getDescription()` as nullable getters.
- `Iso8601Utils.formatUtcTime`.
- `GeoMath.formatAltitude(loc.altitude)` with the altitude passed as is.

The helpers now offer `namespacePrefixes` and `namespaceUris` as properties. `formatUtc` is already what the GPX exporters use for the same purpose. The route exposes `name` and `description` as properties, which I read as non-null. Track point altitude probably is no longer a Double, because the other exporters convert it with `toDouble()` before formatting. Speed gets the same treatment in the GPX track exporter.

I'll adapt this file to those shapes rather than add compatibility shims back into the helpers. Every other exporter is moving to the same calls, and shims would keep two spellings alive.

Making `collectionName` nullable is harmless here, since nothing in the visible body reads it. It still needs a look further down the method. The name and description checks keep their meaning: write the element only when the value is not blank. The only difference is that the null-safe step before `takeIf` goes away, because the properties appear non-null. If `Route.name` or `description` can actually be null, that call would not compile. I should confirm their types before relying on it.

Widening altitude to Double can expose float representation noise. Whether that shows up depends on how `formatAltitude` rounds, which still needs checking. The `formatUtc` output should be compared with what `formatUtcTime` produced, so the `when` values keep the same ISO 8601 UTC form.

A test should export one track with a named route, a blank description and a few points. It should check three things:
- The `kml` root carries the expected namespace prefixes and URIs.
- `name` appears and `description` is omitted.
- Each `when` is a UTC timestamp, and each `gx:coord` is "lon lat alt" with the altitude formatted as before.

It should also call `export` with a null collection name and confirm the file still comes out.